The first-coupon consumer in app.dialog.listener still calls the old helper names: EventTracker for logging, ViewUtils from common.view, and the GameBoxApi request/baseParams/baseUrl trio. The rest of the app is moving to one event bus, a common.ui ViewUtils and a single API calling convention. This class should follow suit so the codebase stays consistent. Its behaviour must not change: log the event, show loading, then request the coupon.

Today FirstCouponTakeConsumer.accept logs "float_image_first_coupon_show" through EventTracker.instance before anything else. It then shows a loading dialog via ViewUtils from common.view. Last, it calls api.request with buildRequest("web/coupon/takeByFirstCoupon", api.baseParams(), api.baseUrl, true). Other classes are being moved to one set of names: EventBus.SingletonHolder.INSTANCE.bus for events, common.ui.ViewUtils, and GameBoxApi.instance with buildCommonParams(), execute(...) and api.isDebug as the third argument of buildRequest. This consumer should use the same names so every caller goes through one path.

I'll route the log through EventBus.SingletonHolder.INSTANCE.bus.accept with the same string, keeping it before the request so it is still recorded if the call fails. I'll switch the ViewUtils import to common.ui and the call to api.execute with buildCommonParams() and isDebug. The endpoint, the trailing true and FirstCouponTakeCallback stay as they are. One thing still needs a look: accepting a plain String on the bus probably reaches whatever used to listen to EventTracker, but I should confirm that before relying on it. A test should pin the event string, the order of event then request, and the endpoint path.